Several app bugs only show up when background work finishes at the wrong moment. A draft save or a flag-screen lookup can complete after the user has left the screen and crash the disk thread. A recycled discussion row can show a lookup meant for an earlier binding. A recreated create screen can listen for broadcasts or observe LiveData twice. The shared test base gives tests no way to pin the disk queue in place, catch what its tasks throw, or count registrations. Tests need these tools so they can reproduce these races and keep them fixed.

The base test class already drains the disk executor in teardown. It queues an empty FutureTask and waits up to 60 seconds, so queued work doesn't leak into the next test. Its comment uses the retrieval loop as the example of that work. The new tests queue draft saves and discussion lookups instead, so I'll reword the comment to name those. There is nothing in the base today that lets a test control when disk work runs. A test can't make it run after the screen is gone. A test also can't see a failure on that thread. An uncaught exception there only ends the executor's thread, and the test still passes.

I'll add a helper, withDiskHeld, that does three things. First, it blocks the disk queue with a task that waits on a latch. Then it runs the caller's steps, for example save a draft, pop the back stack and idle. Finally it releases the latch and drains the queue the same way teardown does. While it runs, it swaps in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and it returns that list. Tests can then assert it is empty. I'm choosing this over sleeping or polling because it makes the order certain: the UI steps always finish before any queued disk task starts. Both the latch release and the restore of the previous handler go in a finally block. That way a failing step can't leave the executor stuck or leak the handler into other tests.

One subtle point: when a task kills the executor's thread, the exception reaches the handler only after the replacement thread has already picked up the next task. So the drain future can finish before the throwable is recorded. I'll sleep briefly (200 ms) after the drain, then idle the main looper, and I'll leave a comment explaining why the sleep is there.

For the duplicate-registration bugs I need counts. LocalBroadcastManager doesn't expose its receivers, so receivers(action) reads its private mActions map through reflection and returns the list size, or 0 when nothing is registered. LiveData doesn't expose its observers either, so observers(data) reads mObservers as a SafeIterableMap and returns its size. These field names are library internals, so a library upgrade could break the helpers. I accept that because it only affects tests. awaitNostrClient currently lives in DiscussionTest; I'll move it into the base so other test classes can wait for the activity's client field the same way. DiscussionTest then drops its private copy.

The tests built on these helpers should check three things. With the disk queue held, binding a reused row to a stored starter and then to an unknown one should leave the title, text and photo empty. Leaving the flag screen or the create form before their disk work finishes should produce no thrown exceptions. After navigating away from the create screen and back, there should be exactly one receiver for BROADCAST_COLLECTIBLE_CREATE_STATUS and one observer on the photo path LiveData.